The welcome screen can crash or drop into error handling when the server returns a guideDramas array that has fewer than three entries. If any of the three guide video URLs is missing, the screen should carry on normally instead of failing on the response.

Right now the response handling reads guideDramas and, whenever the array is non-null and has length above zero, calls get(0), get(1) and get(2) followed by toString(). With only one or two entries, get throws a JSONException at the first missing index. That abandons the rest of this parsing block, including the check that all three URLs are non-empty before they are saved to AppSharedPreferences. A null element would also come out as the string "null" and pass that check.

I'll switch to optString, which returns an empty string for a missing index instead of throwing. The existing TextUtils.isEmpty check then simply skips saving the three video URLs when any is absent. The length guard could be tightened to require at least three, but optString covers that case. I'll leave the non-null checks as they are. A test should feed zero-, one-, two- and three-element arrays plus one with a null element, and confirm there is no exception and the preferences are written only when all three are present.